The feedback screen's presenter does not fit its contract. It claims the contract's presenter side and holds the other side as its view, so the feedback screen cannot hand itself over and a test cannot build it with a fake view. The presenter should match the contract as the other screens do.

Right now AccountPresenter declares that it implements FeedbackContract2.Presenter, keeps a FeedbackContract2.View2 in its view field, and takes a View2 in its constructor. In one other contract the names seem to run the other way round: the test for the Me tab builds UserCenterPresenter with a fake of UserCenterContract.Presenter, though WordCardActivity, a screen, implements WordContract.View2. So FeedbackContract2 probably follows the same inverted naming, and its View2 is the interface a presenter provides. I still need to read the contract to be sure. I could rename the interfaces in the contract instead, but that would touch every caller. Swapping the two types inside this presenter is the smaller fix and keeps it in line with its siblings.

The class keeps the name view for its field and keeps its dataSource, disposables and schedulerProvider as they are. Its overrides have to match the methods View2 declares. Any method that no longer overrides will fail to compile on its @Override, which shows me what else has to change. Wherever the feedback screen creates this presenter, the screen must now pass itself as a FeedbackContract2.Presenter. A test should build AccountPresenter from a fake of FeedbackContract2.Presenter. It should send one progress report and delete messages, and check that the success callback and the failure callback each come from the right result code.